In the degrees-and-decimal-minutes longitude entry, the degrees field refuses 179 and only accepts 0 to 178. Valid longitudes such as 179° 30.5' therefore cannot be typed in. That field should accept the same 0–179 degree range as the other longitude degree field.

In the longitude setup of LatLonTextLine, mDText gets an InputFilterMinMax of 0 to 179 and its hint reads "0-179". mFText takes minutes 0 to 59 and mSText takes seconds 0.000 to 59.999. For the degrees/decimal-minutes row, mDText2 is capped at 178, while its companion mFText2 allows 0.000 to 59.999 minutes. The decimal-degrees field mDText3 goes up to 180. So 179 degrees plus fractional minutes is a real longitude below 180, but the input rejects it. The 178 cap looks like an off-by-one rather than a deliberate limit, since the parallel degrees field uses 179.

The fix is to raise mDText2's maximum to 179, matching mDText, and leave the other filters alone. There is probably also a hint set for mDText2 further down, and I should check that it reads 0-179 too. A test should pin down that mDText2 accepts 179 and still rejects 180. It should also confirm that 179° 59.999' converts to a longitude below 180.